The click listener for the points-system online pop no longer compiles. It still calls the navigator as a static method and reads the pop's activity as a public field, but both classes now expose these through a Kotlin-style object and property accessor. Tapping through to the points home should keep working: open the points home, log the ENTER_MY_POINT event, and dismiss the pop.

Right now the listener calls SiteDetailNavigator.openEpPointsHome(...) as a plain static and passes pointsSystemOnlinePop.activity as a field. Across the project, helpers like this are now Kotlin objects reached through INSTANCE, such as DeviceAccountManager, AnalyticsFacade and DialogTaskManager. Kotlin classes also expose state through getters, as ImageUtils2 does with getAllowedConfigs(). I'm assuming SiteDetailNavigator is now such an object and that PointsSystemOnlinePop's activity is a Kotlin property. Both are still worth confirming, because if the navigator method were marked @JvmStatic, the static call would still compile and this edit wouldn't be needed.

So I call SiteDetailNavigator.INSTANCE.openEpPointsHome and pass getActivity(). The order stays as it is: navigate first, then log the event with the same ENTRY/MY_POINT_ENTER_1 mapping, then dismiss. A test should check that a click opens the points home with the pop's activity, logs that one event, and dismisses the pop.